The addon's namespace string "kubejs_ic2classic" is typed out by hand in several places: the recipe namespace, generated recipe ids, the network channel name and log prefixes. If the mod id ever changes, these can drift apart and recipes or networking would end up under the wrong namespace. All of them should follow the mod's single id.

Right now IC2Conversions.NAMESPACE is a hard-coded "kubejs_ic2classic". The id-generating helpers in RareEarthWrapper, RefiningWrapper and CraftingWrapper build their ResourceLocation values from their own copies of the same literal. IC2Net does the same for its channel name and its log message, and CraftingWrapper's warning about unloaded namespaces passes it as the log prefix. The values all match today, but only by coincidence. I'll point NAMESPACE at KubeJSIC2Classic.MOD_ID so the main mod class is the one source of truth. That needs an import of KubeJSIC2Classic in IC2Conversions.

I could inline KubeJSIC2Classic.MOD_ID at every call site. I'd rather keep NAMESPACE as a named constant, though, because it documents that recipe ids live in this addon's namespace, and the wrappers already import IC2Conversions. So the wrappers should use IC2Conversions.NAMESPACE. IC2Net isn't about recipes, so it should use MOD_ID directly. This assumes MOD_ID is currently "kubejs_ic2classic", which needs a quick check. If it is, the generated ids and the channel name stay the same.

A test should confirm that NAMESPACE equals MOD_ID and that a generated id, such as a second crafting recipe for the same output, still comes out as "kubejs_ic2classic:crafting/…_1".